The weight-plan screens decide between kilograms, pounds and jin by comparing the stored unit setting against bare numbers (0, 1, 2) in many switch statements and if/else chains. A reader has to trust nearby comments to know which number is which, and a typo or mismatch between screens would slip through silently. The weight-plan device picker is opened with a bare "from" code too. I'd like every one of these checks to use clear, shared names, with exactly the same behaviour, so the unit logic reads correctly at a glance and stays consistent across screens.

Right now WeightPlanResultFragment branches on UnitConfig.getUnit() in several places. There are switches with case 0, 1 and 2 for the kg/lb/jin figures, the unit label resource, the distance-to-target text and weightUnitTransform. There are also if/else chains that test for 0 and 2 and let everything else fall through to the lb path, used for the highest weight, the per-point weights and the chart's target weight. Comments next to these spell out that 0 is kg, 1 is lb and 2 is jin. The same literals appear in WeightPlanExcuteActivity, WeightPlanExcuteModelImpl and WeightPlanResultModelImpl. WeightDescribePresenter passes the literal 14 as the "from" extra to ChooseDevicesActivity.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments and in the reader's memory. If a screen ever wrote 1 where it meant 2, nothing would catch it. I want the mapping defined once, next to getUnit() in UnitConfig, as UNIT_KG, UNIT_LB and UNIT_JIN, and referenced everywhere the weight-plan code branches on the unit. In the same spirit, the 14 becomes ChooseDevicesActivity.INTENT_FROM_SETTING_WEIGHT_PLAN, owned by the activity that interprets it.

I considered an enum, but getUnit() returns an int that is probably persisted and compared all over the app. An enum would force conversions at every call site and widen the change well beyond naming. Plain int constants keep the storage format and the method signature untouched.

They do have to be compile-time constants, meaning static final ints initialised with the literals 0, 1 and 2. Otherwise they cannot serve as case labels, and the switches would stop compiling. Their values must equal exactly what is stored today, or every screen would read the wrong field. The control flow stays the same. In the switches, an unknown unit still matches no case, so the weights, label resource and distance keep their current defaults. In the if/else chains, anything that is neither kg nor jin still takes the lb branch. I'm only replacing the operands of the comparisons, so whatever the code does today for an out-of-range value, it keeps doing. Changing that is a separate question.

Beyond this fragment, the same substitution goes into the execute activity and both model implementations, including the unit-suffix chains in the localised plan description. The "from" constant must be declared in ChooseDevicesActivity with value 14 and checked against whatever that activity does with the extra. Other places in the project that compare getUnit() with literals probably exist and still need a look. Some comments that mention "Unit 0" or "unit 2" could later be reworded around the names, but they remain accurate.

A test should pin UNIT_KG, UNIT_LB and UNIT_JIN to 0, 1 and 2 and INTENT_FROM_SETTING_WEIGHT_PLAN to 14. For each unit it should check that the result fragment and the model implementations pick the same fields as before: weight for kg, lb for pounds, jin for jin. The converted values from weightUnitTransform, kgToLb/kgToJin and the chart's kgToLb2/kgToJin2 should be unchanged. It should also check that the label resource matches the unit.